In GameScreen, the three purchase branches that open a buy prompt each declare local arrays copied from GameConfig.codeIds and GameConfig.orderIds and never read them. This dead code adds compiler and IDE warnings and makes the purchase flow harder to follow. It should be cleaned up without changing any purchase behaviour.

Each of the three branches sets flag_purchasing, resumes the hudView loop and re-enables touch. It then assigns GameConfig.codeIds and GameConfig.orderIds to locals named codeIds and orderIds before calling showBuyPrompt with an item name, a price label, an index (1, 3 or 2) and a second number (6, 8 or 10). Neither local is passed to showBuyPrompt or used afterwards in those branches. They are leftover assignments that only reference static arrays. Deleting them has no side effect, since reading a static field does nothing beyond triggering class initialisation, and GameConfig is already touched in the next statement through itemNames and getPriceLabels().

I'm only deleting the unused declarations. I'm not passing the arrays into showBuyPrompt or restructuring the three near-identical branches into a helper. Either would change call signatures or flow, which is more than this cleanup needs. I should check that nothing later in each block relies on those local names. Otherwise nothing else changes. A test only needs to confirm that each branch still shows the prompt with the same item index and arguments, and that the purchasing flag and touch state are set as before.